The search-user adapter exposes a field with an unclear numbered name, `activity10`, for the hosting context, and its `inviteInfos` list no longer reads back as `InviteInfo` without help. The friend-search code should use the clearer adapter field names and still compile, without any change in search or click behaviour.

Today, when the first response arrives, the friend-search code builds a `SearchUserAdapter2` and wires it up by assigning the context to `activity10`, the rows to `inviteInfos`, and the context's resources to `resources`. The item-click listener reads `adapter.inviteInfos.get(position)` straight into an `InviteInfo`. Adapter fields across the project are being renamed to plain, readable names, as in the other files' `mAdapter`→`adapter` and `data`→`items` changes. So `activity10` becomes `activity`. The list's element type probably no longer comes through as `InviteInfo`, and the `get` result needs an explicit `(InviteInfo)` cast to compile.

I will only rename the field and add the cast. I won't change the list's declaration from this side, because the adapter owns that field and other callers may rely on it. The click guards stay as they are: a null adapter, a null list or a null entry all give no action, and only `info.isFan` entries start a chat. A test should check that the adapter is created once with the context set, that clicking a fan row opens the chat with that uid and nickname, and that clicking a non-fan row does nothing.